The USB screen's view holder is a generic container whose fields don't match the screen. The dispatcher hides the progress bar by casting an unrelated "content" field. The click handler reads "root" to detect the inline detail pane. The USB screen should read its list, empty state, progress bar and optional detail pane directly, so the logic is clear and less fragile.

Right now the USB fragment's binding is typed as AppContainer. In the callback that receives the device list, I read binding.content and cast it to ProgressBar just to hide it. The click listener uses appContainer.root as the sign that the detail pane exists, and then either updates in place or opens the detail destination. Those names say nothing about what the views are. The cast also only works if the container happens to put a progress bar in that slot. Once USBFragment holds a binding built for fragment_usb, the two callers can read progress and usbDetails by name.

The progress bar and the detail pane only exist on some layouts, so both can be null. The existing null check before setVisibility(8) has to stay. The click listener's branch now depends on usbDetails being non-null. A test should check that the list callback hides the progress bar when the layout has one and does not crash when it doesn't. It should also check that a click updates state in place only when the pane is present.